The blockSpaces helper in EditTextUtils has two problems. Calling it wipes out any filters already on the EditText, such as a max-length limit or a special-character filter. It also lets spaces through whenever they arrive as part of a larger insertion, like pasting "a b". Spaces should never get into the field, and the existing filters should keep working.

Right now blockSpaces calls setFilters with a fresh one-element array. That throws away whatever getFilters would have returned, including a length limit or a filter set earlier by blockSpecialChars. The filter itself only checks source.equals(" "), so it drops a single typed space and nothing else. Any paste, or any IME commit that brings several characters at once, passes through with its spaces. I'll read the current filters, copy them into an array one slot longer with Arrays.copyOf, and put the space filter in the last slot. This keeps the earlier filters in place.

Inside the filter I'll work only on source.subSequence(start, end), not the whole source. If that contains a space, I return it with the spaces stripped. Otherwise I return null so the input is accepted unchanged. Stripping to a plain String loses spans on that text, which is acceptable here. A test should cover typing a space, pasting "a b" (expect "ab"), and confirm that a length filter set beforehand still applies.